The parking-fee list item still builds its pop-ups with the older shared dialog helper, the older bottom-sheet widget and a separate device utility that is used only to read the screen width. Other screens are moving to the app's own dialog and bottom-popup components, so this class leaves the older helpers in use and keeps two ways of measuring the screen. Move this item onto the same components as the others. Everything the user sees must stay the same: the invoice-title dialogs, the title picker, the fee-detail sheet and the payment-success dialog.

Today the view holder builds three kinds of pop-up. The invoice-title and add-invoice dialogs come from DialogHelper.getViewDialog and are sized with DialogHelper.setDialogWindowAttr to 80% of DeviceUtils.getScreenWidth. The payment-success dialog uses the same helper pair, but its width comes from ScreenUtils.getScreenWidth minus 200. The title picker and the fee-detail sheet are BottomView instances, stored in the selectTicket and selectCar fields. Each is shown with setAnimation and showBottomView(true), its children are found through getView(), and it closes through dismissBottomView().

I am changing this because the sibling holders and adapters are moving off the foundation helpers and onto DialogUtils and BottomPopup. ArrearsViewHolder, EscapeAdapter and HomeClassifyTempViewHolder are part of that move. If this class is left behind, the older helpers stay in use, and one file keeps two ways of reading the screen width. That mix of DeviceUtils and ScreenUtils is a quiet source of inconsistency: one dialog sizes itself from one utility and the next dialog from another.

The mapping is mechanical. getViewDialog becomes createAlertDialog and setDialogWindowAttr becomes setDialogCenteredWidth, with the same arguments. BottomView becomes BottomPopup, with the same theme and layout in the constructor. setAnimation becomes setAnimationStyle, showBottomView(true) becomes show(true), getView() becomes getContentView(), and dismissBottomView() becomes dismiss(). For the width I keep ScreenUtils and drop DeviceUtils, because ScreenUtils is already imported and already drives the success dialog. I could keep DeviceUtils for the two 80% dialogs and only swap the dialog helper. That would keep the split I want to remove, so I am not doing it.

Some things need checking, not assuming. ScreenUtils.getScreenWidth has to return the same figure DeviceUtils did, and in particular it must treat decor or the navigation bar the same way. Otherwise the invoice dialogs change width slightly. setDialogCenteredWidth should apply the same gravity and width that setDialogWindowAttr did. It is still called after show(), as now, so the window exists when its attributes are set. show(true) on BottomPopup must mean what showBottomView(true) meant; the flag probably controls outside-touch dismissal, and I need to confirm that. getContentView() has to return the inflated layout root so the findViewById lookups still resolve. setCancelable(false) and setCanceledOnTouchOutside(false) on the invoice dialogs are untouched and should keep working on whatever AlertDialog createAlertDialog returns.

The fields keep their existing lifecycle. A new BottomPopup is created on every tap and stored over the previous one, which still matches the comment about building a fresh sheet per tap. The success dialog is still built once and shown only when it is not already showing. The other files named above get the same substitutions. I also need to search the rest of the project for remaining BottomView, DialogHelper or DeviceUtils users before anyone considers retiring those classes.

A test, or at least a careful manual pass, should cover each flow. The invoice dialog should open at 80% of screen width, be cancellable only through its buttons, and show the first sorted title. Tapping its cancel control should open the picker, where OK updates the title text and closes the picker and cancel just closes it. The fee-detail sheet should open with the bottom-fade animation, show the record captured at bind time, and close on ivCancel. The success dialog should appear once at screen width minus 200, and a repeated call must not stack a second window.